In IdmUserBean, getEntitlement(resourceUUID, acctUUID) ignores the account UUID and always returns the first entitlement for the resource. A user with several accounts on one resource can get the wrong entitlement. When an account UUID is given, the method should return that account's entitlement.

Right now getEntitlement walks getEntitlements() and stops at the first entry whose getResourceUUID() equals resourceUUID. Inside that branch it checks whether acctUUID equals the entry's account UUID, but both the if and the else return e[i]. So acctUUID never changes the result. The Javadoc even admits this. Any caller that has several entitlements on the same resource always gets the first one, whatever account it asked for.

I'll merge the branches into one condition: accept the entry when acctUUID is null or equals e[i].getAccountUUID(). A null acctUUID keeps today's "first for the resource" behaviour. A non-null one keeps scanning past entries that don't match. If nothing matches, the method falls through to whatever the loop's tail returns, which is probably null. Callers that passed a non-null acctUUID and relied on getting something back need a look. I also need to update the Javadoc. Tests should cover two entitlements on one resource selected by account, the null-account fallback, and a non-matching account.